The admission registration action compares the AD account status against bare numbers (0, -1, -2). Nobody can tell what each value means without reading comments or the connector code, so the check breaks easily if the connector's codes change. Name these statuses so the branches are self-explanatory.

In AdmissionInsertOracleUser, adStatus comes back from the identity-system lookup and drives three branches. A value of 0 means no AD account exists, so the code only records that one must be created in accountsToUpdate. A value of -1 means an AD account exists but its email state is unknown, so a message tells OAR to resolve it. A value of -2 means the account belongs to a different UCID, and registration is aborted. These meanings sit only in the inline comments and, for -1, the message text. The connector that produces the values probably has no shared name for them either, so the producer and this consumer can drift apart without anyone noticing.

I'll give the statuses named constants on IDSystemConnector, which owns them, and have this action compare against those names. I'm choosing constants over a new enum because an enum would mean changing the return type and every caller. Constants keep the int contract, so behaviour here should not change, and the branch order and messages stay the same. The constant values must stay exactly 0, -1 and -2, and the connector's own return statements should use the same constants. Other callers that compare these codes still need a check. A test should confirm that each status still reaches its original branch.